The upload-image screen no longer matches the shared code it depends on. The app config, the adapter click callback interface and the media helper have had members renamed, and this activity still refers to the old names, so it fails to build along with the other screens being moved over. I want the screen brought in line with the current names while behaving as before. Picking photos should still respect the picture limit, loading attachment details, uploading and the example-picture page should hit the same endpoints, and delete and add taps should still work.

Right now the activity reaches into shared code in several places by name. The photo picker is started with a remaining count of `ConfigMe.maxPicNum - displayPics.size() + 1`. The adapter's `AbstractAdapter.OnClickCallBack` is implemented through an `onClick(position, which)` method. Three URLs come from `com.kakao.topbroker.utils.ConfigMe.getInstance()`: `sfdAttachmentDetailUrl` for the GET on attachment details, `sfdUploadUrl` for the POST upload, and `sfdExamplePicUrl` as the base of the example-picture web page. Local images are compressed with `MediaUtil.compressImage(file, 1200)` before upload. Those shared members have been renamed, and other screens are being moved onto the new names at the same time: the login, logout, agreement, privacy, credit and demand URLs on the config singleton, for example. This file has to follow or the module won't compile.

The fix is a set of reference updates. The URLs become `GetAttachmentDetail`, `UploadAsync` and `WebviewEgPic`. I keep the HTTP method, the request id (`R.id.sfd_get_attachment_detail`, `R.id.sfd_upload`), the handler and the response `TypeToken` exactly as they are. I also keep the query string built onto the example URL (seriesnumber, typecode, ak, moduleCode) and the `startActivityForResult` code 2001. Only the source of each base URL changes. I'm not adding local constants or a wrapper here. The rest of the project reads these straight off the singleton, and the screens being migrated alongside this one do the same thing, so direct references stay consistent.

The callback rename reaches into this file in two places. One is the anonymous `OnClickCallBack` in setup, whose method becomes `onClickCallBack`. The other is the adapter's own click listener, which calls `onClickCallBack.onClick(...)` for both `R.id.delete_pic_iv` and `R.id.add_pic_iv`; both calls have to use the new method name. If I missed one side, the interface wouldn't be implemented, or the adapter would call a method that no longer exists. The null checks around those calls stay. So does the delete branch that adds an empty slot back when the list was full at `maxPicCount`.

Two renames deserve a closer look before I trust them. The picker count would now read `ConfigMe.retryCount` in place of `maxPicNum`. That name doesn't obviously describe a picture limit, so I need to confirm in the config class that it really holds the maximum picture count. If it doesn't, the picker could offer the wrong number of slots. The compression call becomes `MediaUtil.scaleImageWithFilter2(file, 1200)`. I should check that it takes the same 1200 bound and still returns a `File`, since `getAbsolutePath()` is called on the result. Network paths containing "http:" still go through `ImageLoaderUtils.downloadImage`, so that branch is unaffected.

Other shared renames are landing nearby: `onPick` to `onPicked`, the `AbTimeCheck` checks, and `HttpProxy.sendRequest(false)` to `httpRequest()`. So I should search the whole project for any remaining use of the old config field names and old callback method names. Any other `OnClickCallBack` implementor would break the same way as this one. Further files change too, and a project-wide compile is the real check that nothing was missed.

For testing, the build is the first gate. After that, a manual or instrumented run of this screen should check several things. Tapping add opens the picker with the expected number of remaining slots. Deleting a picture from a full grid brings back an empty add slot. Loading attachment details and uploading reach the same endpoints as before. The example link opens the page with the same query parameters. A local photo is still scaled down to the 1200 bound and uploads successfully.